When a title is installed, the purchase details saved in AppPreferences are wrong. The product ID and edition and the transaction ID and date come from the wrong manager lookups. Each preference should get the value that matches it, so later screens that read these details get correct data.

In the isTitleInstalled branch, the code calls manager.listTitleFiles(cardId) and stores elements 0 and 1 as the purchased product ID and edition. It then calls manager.getTopicIds with the Skyscape customer ID and stores elements 0 and 1 as the transaction ID and date. The two lookups are crossed. The keys each one is given (card ID versus customer ID) suggest that the card-based call should be getTopicIds and the customer-based call should be listTitleFiles. I'm swapping only the method names and keeping the arguments and the index-to-preference mapping the same. The other option is to keep the calls and swap the setters, but that would pair each key with the wrong lookup, so it doesn't fit.

Both results are still read at indexes 0 and 1. Whether each method reliably returns at least two entries for these keys still needs a look. A test should install a title and check two things. The product ID and edition must equal getTopicIds(cardId)[0] and [1]. The transaction ID and date must equal listTitleFiles(customerId)[0] and [1].